Login passwords are stored and compared as plain text. They should be stored hashed instead. Users whose rows still hold plain text must still be able to log in and change their password. Login and the change-password dialog must keep working after the switch.

Right now the login handler refreshes the user, takes `correctPassword` from `u.getPassword()` and checks it with `equals` against the typed text. The change-password dialog does the same with `u.getPassword().equals(oldPassword)`. Once the `User` entity turns the password into a salted PBKDF2 "salt:hash" string on persist and update, both string comparisons fail for every saved user. So both call sites have to go through a static check on `User` instead.

That check hashes the typed value with the stored salt when the stored value has the hashed form. Otherwise it falls back to a plain comparison, so rows that have not been re-saved yet still work. I keep the hashing inside the entity rather than in this frame, so every save path hashes. The column also has to grow from 45 to 100 characters to hold the encoded hash. Other places that read or compare passwords probably still need a look.

The test should check three things after a change. The stored value no longer contains the new password. A fresh `MainMDI` rejects the old password with "Invalid Password." And the same fresh `MainMDI` accepts the new password.